The three click listeners for the word-relation lists in UnitWordFragment are named by position ("first", "Second", "Third"), so a reader can't tell which list each one serves. They should be named after the list they handle. Tapping an item must behave exactly as it does today.

Today the first relation list in UnitWordFragment uses NearWordItemClickListener, the second uses NearWordItemSecondClickListener, and the third uses NearWordItemThirdClickListener. All three take the same adapter, word, context and fragment arguments. Each one calls notifyParentRefresh, pops the "baochiyiji" back-stack entry inclusively, and adds a list fragment to main_content opened at the tapped position. I'm naming them by role: the first becomes a synonym listener and the second an antonym listener, since those are probably what those lists show. The third list keeps the plain near-word name. The bodies look the same, so folding them into one class is tempting, but I'll keep this a behaviour-neutral rename and leave any merge for later.

The risk is that NearWordItemClickListener now names the third list's class. Any other reference to the old name would silently get the third list's listener instead of failing to compile, so I need to search the project for uses. A test should check that tapping an item in each of the three lists still opens the list fragment at the tapped position. It should also check that only one "baochiyiji" entry stays on the back stack.